The page-state update task still depends on the old article-list payload type and on a page-loaded check. The downloaded-page-range type now lives in the PDF package, and the PDF controller answers per page whether a document is available. Move the task to those, so that page-range download events still refresh the newspaper view around the current page.

Today PageStateUpdateTask checks whether event.payload is an ArticleList and casts it. It then decides whether the list touches the current page or a neighbour. Its loop walks from one page before the current page to one after, capped at getIssueNumber(), and asks pdfController.isPageLoaded(page). The range type has moved to app.pdf.PageRange. LibraryItem now keeps pageRanges of that type, and PageLinkRectTextListener fills PageRange items. So an event carrying a PageRange would fail the instanceof check and be ignored. The controller now exposes hasDocument(page), which is true when findRange finds either the full issue or a downloaded range holding the page.

I swap the import, the instanceof test and the cast to PageRange, and replace isPageLoaded with hasDocument. Keeping a shim for the old type would only hide stale callers. The neighbour and clamping logic stays as it is. Whoever posts these events probably needs a check that it now sends PageRange. A test should post a PageRange covering page 6 while page 5 is current and expect a refresh. With a neighbouring page that has no document, n2 should become 1.